The TextWatcher inside UIComponentCardInputField uses the placeholder parameter names i, i1 and i2. Readers cannot tell which value is the start, the removed length or the inserted count, so the forwarding to textChangeListener is hard to check. The names should say what each value means, with behaviour unchanged.

The anonymous TextWatcher on mInputEt names its parameters i, i1 and i2 in both beforeTextChanged and onTextChanged. The two callbacks mean different things by their last arguments: in beforeTextChanged they are count and after, and in onTextChanged they are before and count. With generic names the only clue is a comment saying i1 is "before" and i2 is the dropped inserted count. I'll rename them to match the Android TextWatcher contract, using start, count, after for the first callback and start, before, count for the second.

Then the forwarding call reads as passing charSequence, start and before to textChangeListener?.onTextChanged. The comment can drop the i1/i2 references. The first-call suppression via mInputEt?.tag stays as it is. This is a pure rename: argument order and values don't change, so no callers need updating. A test could type into the field and assert the listener receives the start and removed-length values, not the inserted count, and gets no call on the first suppressed change.